In the wallet's sent-gifts list (reached from the bill screen's pay gift list), pulling to refresh appears to add the same gifts again instead of replacing them. After a refresh the list should show each gift once, so users are not misled about what they have sent.

The sent-gifts screen, WalletPaeceActivity, shows rows such as "收礼人:小红" in its listView. A pull-to-refresh probably reloads the first page and appends the results to the adapter's existing data without clearing it, so one gift becomes two rows. The likely fix is in the activity's refresh handling. A refresh should reset the backing list, and probably any page counter, before adding results. Loading more on scroll should keep appending. I still need to check whether the received-gifts path shares that loader and has the same fault.

The test sets up a user with one sent gift, 玫瑰 to 小红, and goes wallet → payList → payGiftList. It checks that the recipient text is shown, calls pullToRefresh, and asserts the adapter count is exactly 1. Checking the count rather than the text is what catches duplicates, since duplicated rows would still contain the expected text.